Exception handling in the ID card recognition controller and across the SDK logs caught errors through a helper whose name (a_2.q) says nothing about what it does. Catch blocks should use a clearly named, recognisable stack-trace call, so readers can follow the error handling and it stays consistent everywhere.

In IDCardRecognizeController, the block that builds the request JSON puts name and idcardNo into a JSONObject. It catches JSONException, passes it to a_2.q, and then returns the object anyway. The same a_2.q call appears in catch blocks across many classes, sometimes imported and sometimes written fully qualified as com.google.a.a.a.a.a.a_2.q. Its name is unclear, so nobody can tell from the call site that it only prints the stack trace. I'll switch each call to ThrowableExtension.printStackTrace from the desugar runtime and import it at the top of each file. I prefer this to a plain e.printStackTrace() because the runtime helper is probably what the old call was meant to be. It also keeps handling of suppressed exceptions in line with the desugar runtime.

The control flow must stay the same. In this file the object is still returned after a failed put. In RequestManager the interrupt flag is still restored before logging, and in ShareEntryActivity finish() still runs. I still need to confirm that the desugar runtime is on the classpath of every module I touch, and to search for any remaining a_2 references. Ideally a check pins down that the files compile and that nothing refers to a_2 any more.